The "got it" button in TipCancelSubscribePop wires up its click handling through calls with unclear single-letter names, so it is hard to see what it does. It should read as a plain throttled click that dismisses the popup, matching how the other views handle throttled clicks.

Right now the popup imports `com.jakewharton.rxbinding2.a.o` and calls `o.d(tvKnow).m(2, TimeUnit.SECONDS).j(...)`. The comment says the consumer dismisses the popup. So the chain probably makes a click stream for `tvKnow`, keeps the first click in each 2-second window, and subscribes the `Consumer` that calls `dismiss()`. The names `o`, `d`, `m` and `j` hide all of that. The `accept` parameter is also named `o`, which shadows the class name and adds to the confusion.

I'll write it with RxBinding's public names: `RxView.clicks(tvKnow).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. I'll import `com.jakewharton.rxbinding2.view.RxView`. The 2-second window and the consumer body stay as they are. The adapters and item views that throttle clicks the same way get the same rewrite, and their event-bus posts become `EventBus.getDefault().post(...)`. I still need to check that the `view.RxView` class resolves against the project's RxBinding dependency. A test should check that one tap dismisses the popup and fires the dismiss listener, and that a second tap within 2 seconds is ignored.